The image loader calls into Glide through single-letter types, constants and methods: h.e and h.b for disk caching, f and j for request options and transformations, c for GIF drawables, d for the view target base class, a field called a_5, and callbacks named a and c. Nobody can tell what the loader does without tracing each symbol. The two `a` overloads, one for the placeholder and one for the result, are especially easy to confuse. I want the loader and its custom targets written in Glide's documented public names, with exactly the same loading, caching and display behaviour.

Today ImageLoader builds every request through GlideHelper. The GIF URL branches pass h.e to setDiskCacheStrategy, while the bitmap, drawable, resource and rounded-corner paths pass h.b. Rounded-corner loads wrap a CornerTransformation with com.bumptech.glide.f.f.a(...) and hold the result in a variable typed f. loadWithBlur passes f.a(new j()). The two inner targets, BitmapViewTarget and GifViewTarget, extend d<Bitmap> and d<c>. Each overrides a(Drawable) for the placeholder, a(resource) for the result and c(Drawable) for the error, and casts the field a_5 to ImageView before setting the drawable or bitmap. In every branch a null argument is ignored, so the previous image stays.

The behaviour is fine; the problem is that none of this can be read. The disk-cache choice is the clearest case. GIF URL loads use one strategy and everything else uses another, and the code gives no hint which is which. I read h.e as DiskCacheStrategy.AUTOMATIC and h.b as DiskCacheStrategy.NONE. The other mappings I'm using are f.a as RequestOptions.bitmapTransform, j as CircleCrop, c as GifDrawable, d as ImageViewTarget, and a_5 as the target's view field. The three callbacks map to onLoadStarted, setResource and onLoadFailed. The Javadoc on loadWithBlur also names j, so that reference should say CircleCrop.

I considered keeping the old symbols behind local constants or helper aliases. That would still leave the overrides with meaningless names, and it would add an indirection layer that tells the reader nothing. Writing the library's own names in place is simpler, and it lets @Override act as the check. If I map a callback wrongly, the method no longer overrides anything and compilation fails instead of the callback silently never firing. That matters most for the `a` overloads, which differ by parameter type and visibility.

This cannot be done in ImageLoader alone. The loader uses DrawableViewTarget, which has to become a ViewTarget implementing Transition.ViewAdapter. That interface means it now needs getCurrentDrawable, returning the view's background. Its lifecycle methods become onStart and onStop, and the transition call becomes transition(resource, this). BackgroundManager's SimpleTarget, and the anonymous targets in SingerBrowseView and BackgroundView, move the same way, with load, centerCrop and into in place of b, e and a. GlideHelper's builder probably needs a look as well, so that setDiskCacheStrategy and setRequestOptions accept DiskCacheStrategy and RequestOptions. The parts not converted here also still need a look.

Several things must survive the rename unchanged. The GIF test in isGif still runs on the resolved URL, so the comment about "a.gif?v=2" taking the bitmap path stays true. Each null guard on placeholder, resource and view stays. onLoadStarted and onLoadFailed still call super before setting the drawable, and setResource still does not call super. The corner flags passed to setSquareCorners are untouched. The empty-URL fallback that sends the placeholder through the same rounding is untouched too.

A test should pin the cache policy per path: AUTOMATIC for GIF URL loads and NONE for the bitmap, drawable, resource and rounded loads. For the targets, a test should drive BitmapViewTarget and GifViewTarget through start, ready and fail. It should check that the placeholder and error drawables reach the ImageView, that a null argument leaves the current image alone, and that GifDrawable is set through setImageDrawable. A compile of the whole module is the first real check that every override binds.